This check-in seat-selection fragment still routes its dialogs, its seat-submission request and its jump to the check-in result page through the older `ActivityNavigator` and `DialogLauncher` helpers. The flight module is moving every caller onto the project's current dialog and business-request helpers in the same package. This fragment needs to make that move too, with no change in what the user sees. The confirmation and back dialogs, the error dialogs, the submit request and the result-page navigation should all behave exactly as they do now. Once the old entry points have no callers, they can eventually be retired.

Right now the fragment depends on two helpers from ctrip.android.activity.helper. It calls `DialogLauncher.showDialog` in four places. Two of those pass `getActivity().getSupportFragmentManager()` and two pass `getFragmentManager()`. Every one passes a dialog model built with `CtripDialogExchangeModelBuilder`, the fragment itself as the callback owner, and a null activity. It also calls `ActivityNavigator.sendAndGoTo` to open `CheckInResultActivity` once the seat submission succeeds, and `ActivityNavigator.sendRequest` to submit the chosen seat. Both of those take the fragment plus the activity cast to `CtripBaseActivityV2`.

The sibling fragments are migrating in the same sweep. `CheckInResultFragment`, `FlightOrderDetailFragment` and `GlobalFlightOrderReturnFragment` already move their `showDialog`, `showErrorDialog`, `sendRequest`, `sendServer` and `goToFragment` calls to `DialogHelper2` and `BusinessDialogHelper`. If this fragment stays behind, the module keeps two parallel sets of entry points, and they can drift apart in how they handle callbacks and loading state. So I'm pointing the dialog calls at `DialogHelper2` and the request and navigation calls at `BusinessDialogHelper`.

One alternative is to leave `ActivityNavigator` and `DialogLauncher` as thin delegating shims and not touch callers. That hides the migration without finishing it, and it keeps two names for the same behaviour. Another is a wrapper local to this fragment, which only adds indirection. Rewriting the call sites directly is the smallest change that leaves one way of doing things.

The main risk is signature compatibility. The new `showDialog` must accept a FragmentManager, a dialog model, the fragment and a nullable activity in that order. The null activity argument has to be tolerated the same way it is today. `sendAndGoTo` must take the activity model from `ActivityRegistry`, the cache bean, the exchange model, the fragment and the activity. `sendRequest` must take the exchange model, the fragment and the activity. I still need to confirm that the new helpers keep the old semantics: the dialog should still report back to this fragment's callback interface, and `sendAndGoTo` should still only navigate on success. The calls inside the anonymous callback pass `CheckInSeatSelectFragment.this` explicitly, and that must stay. Other files not yet migrated probably still import the old classes, so removing those classes has to wait until a project-wide search finds no remaining callers.

A test, or at least a manual check, should confirm three things. The back prompt and the error dialogs still appear with the same text and buttons, and their button presses still reach this fragment. A successful seat submission still saves the result cache bean and opens the check-in result page. A failed submission still shows the error dialog rather than navigating. Beyond that, a clean compile with no remaining imports of the old helpers in this file is the baseline.